The pull-to-refresh coroutine on the feed screen no longer fits the rest of the feed code. The other refresh and first-load paths go through `FeedScreens.reloadFeed` and pass the refresh state as a `State<String>`. This path still takes a `MutableState<Boolean>` and calls separate helpers. It should use the same reload path and the same state type, so that every refresh behaves the same and the types agree.

Right now `FeedRefreshCoroutine` sets the loading state to true and starts the summary load with `scope.async` through a free `loadSummary(model, profile)`. It then runs `refreshFeed` with a `MutableState<Boolean>`, awaits the summary and clears loading. The other callers, `profileSync` and `FeedLoadCoroutine`, now hand a `State<String>` straight to `FeedScreens.reloadFeed`. This class therefore disagrees on the state type and uses a different reload entry point. I change the constructor to take `State<String>` and forward it unchanged to `FeedScreens.reloadFeed`, together with `forceRefresh`. I load the summary through `model.loadSummary(profile)` instead of the free function.

I keep the existing ordering. Loading goes up before both jobs start, the summary runs alongside the reload, and loading is cleared only after the summary is awaited. A test should check three things: loading is true while both jobs run, it is false afterwards, and reload receives exactly the given `forceRefresh` and state object. Whoever builds `FeedRefreshCoroutine` probably needs updating to pass the new state type.